The search-engine factor classes, SearchEngineFactorsList, SearchEngineFactorType and the data classes such as AlexaPopularityResult and PageInfo, now live in a separate com.calnobex.factors package instead of the commons searchengine analyzers package. Code that still imports them from the old location no longer resolves, so those references need to follow the move.

This file imports SearchEngineFactorsList, AlexaPopularityResult and SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers and its data subpackage. The factor types have moved. SearchEngineFactorsList and SearchEngineFactorType now sit directly in com.calnobex.factors, and result classes like AlexaPopularityResult are in com.calnobex.factors.data. The layout is uneven: SearchEngineFactorType drops its "data" segment while AlexaPopularityResult keeps one. I will map each import on its own rather than apply one mechanical prefix swap. A re-export shim in the old package would hide the move, so I am repointing the imports instead.

The other imports stay as they are: SearchEngineFactor, PopularityM…, LinkInfo, TransferableData, IP, ApplicationControllerProvider and UnicodeURL. No code in the body should need editing. In a related file, the SearchEngineFactorType$BetterValue import still points at the old package, and that needs a separate look. The test here is simply that the project compiles and that factor lookups behave as before.